The dashboard location fragment no longer matches the current view model and map helper APIs. It observes a routing state stream, reads a privacy flag and calls a camera helper under names that the rest of the project no longer provides. The fragment needs to build again and keep its behaviour: hide the marker, handle the privacy overlay and search button, and recenter on the user's location.

Right now the fragment collects `viewModel.uiState` as a flow and passes each value to `applyRoutingState`. For the Unavailable and PrivacyModeOn states it reads `privacyModeOn` off the PrivacyModeOn instance to decide whether location information is hidden. It also calls `googleMap.moveToCurrentLocation(context)` in two places: the Unavailable/PrivacyModeOn branch and the fallback branch that runs when there is no position to animate to. Neighbouring callers are being moved to current names too, such as `appPreferences`, `collectFlow(...)` and `isSdvVehicle`. So I take these references to be stale and not wrong in their logic. I will point the fragment at `uiStateLive`, read the state's `isBrimeNoFlightMode` flag (the name is unclear, but it is the field PrivacyModeOn exposes), and call the plain `moveToCurrentLocation(googleMap, requireContext())` function instead of the extension.

Using `requireContext()` instead of the nullable `context` means a detached fragment would throw rather than pass null. The collection probably runs while the view exists, so that should hold, but I still need to check which scope launches it. The rest of each branch stays as it is. A test should check three things. PrivacyModeOn with the flag set hides `mapClickable` and reports privacy to `updateSearchButton`. Unavailable leaves the overlay visible. Both the fallback branch and the Unavailable/PrivacyModeOn branch still recenter the camera.